The async task result constructors in this file and in sibling tasks are called with bare status numbers: 2 for a database failure and 1 for any other failure. Anyone reading or maintaining the error paths has to remember what each number means. Those statuses should be expressed by name, and the codes callers receive must stay exactly the same.

In LoadStockDynamicPinRatioAsyncTask, the DbException catch builds a LoadStockDynamicPinRatioAsyncTaskResult with 2, and the general Exception catch builds one with 1. There is also an HttpException catch between them, which I leave alone here. Sibling tasks such as LoadCustomerDetailAsyncTask, LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask repeat the same 2/1 pattern. Some of them even carry comments explaining what the numbers mean. The literals are the problem, because nothing ties them to a shared definition.

I plan to import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. Using a base-class constant means every task refers to the same meaning, which per-file constants or comments would not give. Before swapping, I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, or callers that switch on the status would change behaviour. The same replacement goes across the other async tasks. A test should drive each catch branch and assert that the result status stays 2 for DbException and 1 for other exceptions.